The chunk-reading job in Grow marks unread or not-open columns with a bare Integer.MIN_VALUE. Plots.Ground reads the same height array and has its own notion of a blocked column. The two should share one definition, so the plot scan always treats unread columns as blocked, even if that value ever changes.

Right now the Job constructor fills `height` with Integer.MIN_VALUE. The tick path leaves a chunk that is neither loaded nor saved as full unread, so its columns keep that fill value. The comment there says they "count as blocked in the plot scan". That only holds while Plots' own blocked marker happens to be the same number. Plots already has a `BLOCKED` constant, and it is probably MIN_VALUE today. Still, nothing ties Grow's literal to it, so a change on the Plots side would quietly make unread chunks look like ground at some extreme height.

The fix is to fill with `Plots.BLOCKED` and update both comments that mention MIN_VALUE, the field note on `height` and the note in tick(). I'm not adding a local constant in Grow, because that would just create a second source of truth. I should check that `read` writes real heights only for open ground and never writes MIN_VALUE itself, and that nothing else in Grow compares against the literal. A test should run a job where some chunks are neither loaded nor saved, and check that their columns hold `Plots.BLOCKED` and that no plot is found on them.